The cloud manager crashes when no account is signed in, because looking up account info can return nothing and the code reads fields from it directly. Opening the cloud screen or reloading the account should handle a missing account gracefully and not crash.

Today, in the method around line 139, `accountManager.getAccountInfo()` is dereferenced immediately through `account.email`. In `reloadAccount()` it is dereferenced through `account.token` before `cloudService.fetchCloudStorageInfo` is called. If no account is signed in, `getAccountInfo()` probably returns null, and both paths then throw a NullPointerException. In the first method there is already an early-out for an empty email, which logs "Account email is empty" and returns with the spinner hidden. Treating a null account the same way reuses that behaviour and needs no new branch.

For `reloadAccount()` there is no existing guard. Returning quietly could leave the UI stale, so on null I call `CloudManagerPresenter.refreshState(this)` and return, letting the view show the signed-out state. I will not fire a network call with no token. Tests should cover both methods with a null account: no exception, no call to `fetchCloudStorageInfo`, and `refreshState` invoked from the reload path.